The preset DAO and its insert and delete adapters are written against types and methods with short, unclear names such as q_2, c_2, f_2, a(), d(), e(), v() and o0(). Because of this, nobody can tell at a glance which call acquires a statement, binds a preset, runs an insert or a delete, or releases the statement. That makes the preset storage code hard to review and risky to change. It should read in terms of the standard Room and SQLite APIs, with names that say what each step does. The observable behaviour of saving, deleting and listing presets must stay exactly the same.

Every DAO write in PresetDaoImpl follows the same steps. It asserts it is off the main thread, begins a transaction, and takes a statement from an adapter with a(). It binds each preset with e(), runs the statement with v() for deletes or o0() for inserts, and hands the statement back with d() in a finally block. It marks the transaction successful only after the work finishes and ends the transaction in a finally. The list insert calls f(presetList) on the insert adapter. getAllPresets builds a query through q_2.d, runs it through c_2.b, and resolves columns through u1.b_2.b. It releases the query with f() in finalize. The adapters extend f_2 and e_2, and their e() takes a plain Object that they cast to EqPreset.

The trouble is readability, not behaviour. Without looking elsewhere, nothing tells me that v() means update or delete while o0() means insert, or that a() and d() form an acquire and release pair. The bind calls in the adapters are W, z and r, and their names do not say whether they bind a long, a null or a string. Any future change to this storage layer would first need someone to decode these names by hand.

I could leave the calls alone and add comments, or put thin named wrappers over them. Both keep the unclear types and add another layer to keep in step. Moving straight onto Room's own types is cleaner: RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The adapters can then be typed on EqPreset, so bind receives an EqPreset directly and the cast goes away. The query call gains a trailing null argument, which is probably the cancellation signal, so nothing new is passed.

I need to keep every ordering exactly as it is. Release stays in a finally, so it happens even when binding or execution throws. setTransactionSuccessful is still reached only when the loop completes. deleteAll still acquires its statement before beginTransaction and releases it only after endTransaction. The query is still released only in finalize, because the LiveData may run it many times. An empty array still opens and ends a transaction. The insert SQL keeps nullif(?, 0), so id 0 still gets a new key. The delete still binds only id. The query text and the PRESEREQ table name for the invalidation tracker stay as they are.

Beyond this file, both adapters move to the Room base classes and to createQuery and bind. The bind calls become bindLong, bindNull and bindString. The deleteAll adapter's type probably needs the same move, since the DAO now calls acquire and release on it. Any other caller of the old adapter method names needs a look. The class comment still describes writes as b(), c(), the work, o() and k(), so it needs a look too. The build must also have the Room and SQLite support libraries on the classpath.

A test should pin down the existing behaviour. Inserting a preset with id 0 gets an assigned key, and a non-zero id that matches an existing row replaces it. Deleting removes only matching ids, and an unknown id changes nothing. deleteAll empties the table. A null namePreset round-trips as null. getAllPresets emits again after each kind of write and returns every column intact, including iamgeData and eq0 through eq9.